The bookshelf screen's view model no longer builds against the shared base view model and the page and state types it uses. The shared HTTP launcher now takes one set of parameter names for the loading flag and the request and success callbacks. Until now each screen spelled these differently. The page-data fields and the `BookStudy2` state are also reached differently now. The bookshelf screen should build again and keep its behaviour: which requests show the loading indicator, what a delete reports, how page data is filled in, and when study is entered.

Today the bookshelf view model calls `launchHttpWithDefaults` with `isProgress` and `request`. Other view models call the same helper with `isLoading` and `request`, or with `block`, `next` and sometimes `showToast`. The helper now takes `showLoading`, `onRequest`, `onSuccess` and `onError`. Every named argument here has to move to those names or the file won't compile. The work is mostly renaming. The thing I have to get right is that the meaning survives it.

The bookshelf load, the delete and the study-record lookup all pass `true` for the indicator today. The book-details request deliberately passes `false`, and a comment says only the record lookup shows progress. So `isProgress` maps straight onto `showLoading` with the same value at each call site. The `false` on the details request especially has to stay as it is. I don't want to drop the argument and pick up whatever default the helper has. The `studentId > 0L` and `bookId > 0L` guards stay as they are. With a zero id no request goes out, and `lastReadPage` keeps its earlier value.

The page data built from the book detail also takes different parameter names now. The page file name becomes `pageFile` and the note file name becomes `noteFile`. The extra-content string goes into a parameter called `imgUrl`, which is an unclear name for what it holds. I'm only passing the same values under the new names. The `page_` and `note_` prefixes on `extractFileName`, and `controlList` being copied over after construction, stay the same. The lecture-node branch still gets empty strings for the page URL, the page file and the extra content.

Two state values change form. `DeleteSuccessRecord` is now built with the id passed by position rather than by name. That probably means its parameter name changed, and the id has to stay the first argument. I'll keep capturing `intent.id` into a local so the success state names the deleted record. `BookStudy2` is no longer used bare as the state. It's reached through `BookStudy2.instance`, much as `StudyRecord` is reached through `INSTANCE` in the detail view model. Both places that send it need the same treatment: the empty-download path and the batch-complete callback. The failure callback still doesn't send it, so a failed download only shows the message and study is not entered.

I'm updating call sites instead of adding compatibility overloads to the helper. Keeping the old spellings alive would mean three or four parameter sets for one function, and that divergence is the problem being fixed. Other view models are being moved to the same names at the same time. Still, I should search the project for any remaining `isProgress`, `isLoading`, `block =`, `next =` or `showToast` arguments to this helper. I should also check that the helper's `onError` signature still passes a message, since the delete path sends `DeleteActionMessage(message)`.

A test should check that loading and deleting toggle the loading indicator, and that the book-details request does not. A successful delete should emit `DeleteSuccessRecord` carrying the requested id, and a failed one should emit `DeleteActionMessage`. Page data should carry the prefixed file names and the extra-content string in the right fields. `ShowMessage(null)` followed by the `BookStudy2` state should appear both when the download list is empty and when the batch finishes. A download failure should never emit `BookStudy2`.